The year adapter in the date picker has conversion helpers whose names and parameters say the opposite of what they do. The index-to-year helper is named as though it returns a position, and the year-to-index helper calls its year argument "position". Readers confuse the two directions. The names should match the behaviour, with no change to what the picker shows.

Today `toPosition(int index)` returns the first month's year plus the index, so it produces a year, not a position. `toIndex(int position)` subtracts the first month's year from its argument, so that argument is really a year. `onBindViewHolder` calls `toPosition(position)` to get the year it binds, which reads backwards next to the comment above it. I'll rename `toPosition` to `toYear`, rename `toIndex`'s parameter to `year`, and update the inline comment that calls `toPosition` the inverse. I'm keeping `toIndex` as it is, because "index" already describes its result. The arithmetic stays exactly the same.

Both methods are public. Other callers of `toPosition`, probably in the year grid or calendar fragment, still need a look and must be switched to `toYear`, or the build breaks. Since behaviour doesn't change, a useful test just pins the round trip: for a first-month year Y, `toYear(3)` returns Y + 3, and `toIndex(toYear(i))` returns i.